When someone logs in by password with the remember option selected, the app stores the typed password in preferences next to the login name. Only the account name should be remembered. The password shouldn't stay on the device after a successful login.

After a login, LoginActivity first removes both "LoginPassword" and "LoginName" from PrefsStore. Then, if the tvSwitchLoginType toggle is selected, it puts back both the etAccount text and the etPassword text. So a remembered login keeps the plain password in preferences. The removals already clear anything left over, so the fix is just to stop writing the password and keep writing the name. Any old stored password is wiped on the next login by the existing remove call. Whatever reads "LoginPassword" back to prefill etPassword still needs a look. With nothing stored, it probably falls back to an empty field.

In AccountTest, the password-login test already checks that MainActivity comes next and that PrefsStore holds PHONE as "LoginName". I'll add an assertFalse that PrefsStore no longer contains "LoginPassword", using contains rather than an empty-string default so that even an empty stored value would fail the test.